The cached VOD detail fetch and its sibling fetchers call helpers with unclear names. Several calls pass a value into the suspend step, check the incoming result, wrap a JSON parse error as a failure value, and assert that `optString` did not return null. Someone reading the code cannot tell which call does which job without chasing each helper. I want these calls to use the standard Kotlin runtime names, so the code explains itself and reviewers can reason about error handling. Nothing else should change: cache keys, parse fallbacks and defaults stay as they are.

In `VodDetailFetch`, `k` builds a fresh instance through `o` and calls `q` with `J3.l_2.a`. `q` then passes its argument to `X3.h_2.q` before it touches the cache. The parse of the cached string into a `JSONObject` catches any `Throwable` and stores `X3.h_2.m(e)`. Later the code treats a `J3.f_2` instance as "could not parse" and turns it into null. After each `optString` call for `title`, `content_type`, `series_status` and a cast member's `name`, it calls `X3.h_2.d(value, "optString(...)")`. Judging by how they are used, these are the unit value passed to a coroutine step, the check that throws if the resumed result is a failure, the factory for a failure result, and the not-null assertion on a platform-typed expression. The names say none of that, and that is the whole problem.

I will refer to the Kotlin runtime members directly: `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Each keeps its argument list and its position in the control flow. The JSON handling is untouched: the `has`/`isNull` checks for nullable fields, the "movie" and "unknown" defaults, and the cast loop all stay as they are. I prefer this over wrapping the calls in local helpers with better names, because that would add one more layer of indirection. The runtime names are the ones a Kotlin-aware reader already knows.

The same pattern appears in `VodEpisodesFetch`, `VodGroupedFetch` and `AppUtils`, so I am updating them together. That way no file keeps a mix of old and new names for the same operation. In `AppUtils`, the same approach probably covers the trim, blank check and `checkNotNull` calls as well. I am leaving calls whose purpose I have not pinned down, such as the range builder in the grouped fetch and some `f4` string helpers, for a separate look rather than guessing.

One edge case needs care. The failure check after the parse still uses `parsed instanceof J3.f_2`. With the value now coming from `createFailure`, I need to confirm that `J3.f_2` is the failure type `createFailure` actually produces. If it is not, a malformed cache entry would no longer be recognised as a failure, and the code would attempt the cast to `JSONObject`. That check needs a look in every fetcher that uses the pattern. The not-null assertions only throw when `optString` returns null. Per the existing comment, a missing title still builds a `VodDetail`, so the assertion should not change that path as long as `optString` returns a non-null value.

Tests should pin down the behaviour, not the names. A valid cached detail JSON should yield the same `VodDetail` fields, including null for missing or JSON-null optional fields and the fallback strings for absent `content_type` and `series_status`. A malformed cached string should produce no detail rather than an exception. A cast entry without a name should still appear with an empty name. Similar cases for the episodes and grouped fetchers, and a few `daysUntil` inputs (blank, 10-digit, 13-digit, offset with a colon), would confirm that the sibling files behave as before.